The app's list of api.php request types still includes speaker types, downloads, answers and logout, even though the app no longer uses those features. Remove them so the list only holds requests the app really makes, and leftover code for those features goes away too.

The Type enum in Config holds every "type" value sent to api.php, and each constant's name is the exact string the server receives. Four of those values, speakertypes, downloads, answers and logout, belong to features the app is dropping. If they stay in the enum, dead loaders, parsers and screens can keep calling them. Removing the constants lets the compiler find every remaining use. I am deleting them rather than marking them deprecated, because a deprecated value can still be sent and nothing would force the cleanup.

The callers in other files have to go in the same change. That probably means the request code, the model classes and any logout call from the UI. Everything else in the enum keeps its name, so the strings sent to the server do not change. Ordinals do shift, though, so I still need to check whether anything stores or compares Type.ordinal() instead of name(). A test should check that the remaining constants' names still match the expected request strings, and that the build has no references to the removed values.